The shared base class for our screens is called VersionCheckScreen, but most screens that extend it, such as the event form and its calendar picker, have nothing to do with version checks. The name misleads readers. The base should carry a name that reflects its role as the common application screen.

NewEventForm extends VersionCheckScreen and implements ResultListener. Its calendarChoice OptionPicker builds its picker screen by instantiating VersionCheckScreen directly with the title "Choose calendar". The base class mainly gives screens a title and status handling on top of MenuScreen. The only version-specific part is the shared static versionCheck, activeDialog and versionCheckUrl state. So the name describes one use of the class, not what it is. I am renaming the class to AppScreen rather than splitting the version-check logic out. A split would touch the static fields and the update listener, and that is more than a naming fix needs.

In this file, both the superclass and the anonymous createPicker instantiation have to switch to AppScreen, because the old name will no longer exist. Every other subclass needs the same switch, along with InfoPopup's owner type and the static references in CalendarEventsScreen and UpdateCheckListener. HttpResponse is being renamed to HttpAction at the same time. Beyond compiling cleanly, a check should confirm that the calendar picker still opens titled "Choose calendar".